Several Robolectric test classes each carry an identical copy of the SET frame prefix and the same setup and teardown: reset the Amplifier, open it before each test, release it after. The copies can drift apart, and every new test of the timer's frames would need another one. One shared place for this fixture is wanted, with each class's behaviour left unchanged.

Today EqBarAndDialRulesTest declares its own SET constant, an Amplifier field, an @Before that calls Amplifier.reset() and then Amplifier.open(), and an @After that calls amp.release(). NetDataTest, SettingsScreensTest and KnobAndWheelRulesTest repeat this word for word. HomeActivityTest repeats it too, except that its @Before also builds the activity. I plan an abstract base class in com.selnonor, WithOpenAmplifier, that holds SET and amp as protected members and runs the open and release in its own @Before and @After. A JUnit rule or a static helper would also work, but the tests already use amp and SET as plain fields, so inheriting them keeps every test body unchanged.

The base methods get distinct names, openAmplifier and releaseAmplifier, so that no subclass method overrides them by accident. HomeActivityTest keeps its @Before start(), which now only builds the activity. JUnit 4 runs superclass @Before methods before subclass ones, so the amplifier is still open when the activity starts. Unused imports (Amplifier, After, Before) go away where nothing else needs them. No new test is needed. The existing suites passing unchanged is the check.